The page-stack traffic report reads its stored keys through the storage library's old strategy handle, DelegateRegistry.DEFAULT. The library now exposes a single config type for this purpose. This code must switch to it so the page traffic read keeps compiling and behaves as it did before.

Right now fetchPageStackForReport opens the "new_metrics_page_traffic" channel in mode 2. It lists every entry with getAll(DelegateRegistry.DEFAULT) and then keeps only the keys that carry both the date and the "traffic_last_page_track" marker. The storage library is merging its strategy handles. Other callers that used StorageStrategy.DEFAULT now pass CIPStorageConfig.DEFAULT. NetLabConfig's onStorageChanged listener also receives a CIPStorageConfig. So this reference has to move as well, or the build breaks.

The smallest fix is to swap the import and the argument and change nothing else. The channel name, mode and key filtering stay exactly as they are. I would not add a wrapper here, because the other callers call getAll directly. I still need to confirm that CIPStorageConfig.DEFAULT maps to the same backing storage as DelegateRegistry.DEFAULT. If it does not, keys written earlier in onStop would stop showing up. A test should write a dated marker key under the default config and check that fetchPageStackForReport still finds it and fills pageStackMap.